Some names in the splash screen code are misleading. The current-account check calls its UserPreferences parameter "preferenceManager", though it is a preferences object and not a manager. The intent that opens TabBarActivity is named "splashScreenIntent". Clearer names would make the code easier to read and maintain, with no change in behaviour.

The closure that checks the current account takes a UserPreferences value but calls it preferenceManager. It reads currentAccountId from that value twice: once into savedAccountId, and again in the comparison with the AccountID string resource. If the saved id is non-empty and matches, it returns early. Otherwise it deletes the data store. Calling the parameter a manager suggests it owns or controls the preferences, which it does not. I'll rename it to preferences everywhere it is used in the closure. The logic stays as it is, including the second read of currentAccountId where savedAccountId could have been used; that cleanup is separate from the renaming.

In SplashScreenActivity, showTabBarActivity builds an intent for TabBarActivity but names it splashScreenIntent. I'll rename it to tabBarIntent. Both renames are local and behaviour does not change. No existing test should need updating, and the only thing worth checking is that the project still compiles.